Button child styling goes wrong in several ways. When a child only defines pressed, focused or hovered styles on some of its blocks, a state style from a different block gets applied at the current index. When the child has fewer style blocks than the button, it can fall back to the wrong index. And the button's own transition style does not update when its properties change. Each state should pick the style of the matching block, and styles should follow property changes.

Inside ButtonComponent, each resolved child that is a StatefulUiModel has its blocks mapped to defaultStyles. At the same time, pressedStyles, focusedStyles and hoveredStyles collect only the non-null block.pressed, block.focussed and block.hovered values. Because of that, the state lists get compacted. If block 0 has no pressed style but block 1 does, then pressedStyles[0] holds block 1's style, and looking it up by childIndex returns a style from the wrong block. The comment already says getOrNull covers the gap, but that only covers a shorter list, not entries that have shifted position. I'll turn the lists into lists of nullable ContainerStyle and add an entry for every block, including null, so they line up with defaultStyles. Then getOrNull at the same index returns either the correct style or null.

The childIndex fallback also has a problem. When index is beyond the child's defaultStyles, it checks uiModel.properties, which belongs to the parent, before clamping to the last child entry. If the parent has properties but the child's defaultStyles is empty, the result is size minus one, which is -1. The check should be on defaultStyles itself, so an empty or null child list falls back to 0.

Separately, transitionProperty is remembered only on pseudoState and currentIndex. New uiModel.properties with the same state and index keep the stale style, so properties needs to be a key too.

Tests should cover: a child whose only pressed style is on block 1, checking that index 0 gets no pressed style and index 1 gets the right one; a parent index past a child's empty style list, checking it resolves to 0; and recomposition with changed properties, checking the style updates.